The exit screen's dialog ad is handled by a listener whose name, ExitNativeAdListener, does not say which ad it serves. The exit screen also has main and dialog native ad listeners with place-specific names. The dialog's general ad listener should be named for the dialog so each listener's role is clear.

In ExitActivity the dialog's ad loader builder gets two listeners. ExitDialogNativeAdListener handles the loaded native ad. A general ad listener, held in a local called dialogAdListener, is wrapped in ob2 and passed to dialogAdLoaderBuilder.b. That listener's class is ExitNativeAdListener, which reads like a sibling of ExitMainNativeAdListener rather than the dialog's callback listener. Its own doc says it only logs at error level under the tag hiks and does nothing to the activity. So this is a naming problem, not a behavior one.

I'll rename the class to ExitDialogAdListener by moving its file, updating its constructor, the import here and the construction site. Its b_2 superclass and its activity field stay as they are. Other references to the old name still need a search and update, or the build breaks. A test should only confirm that the dialog still loads and that its ad-failure logging is unchanged.